When scrolling the chat history list, a recycled row can briefly show, or keep, another conversation's avatar. This happens because the earlier image request for that row still finishes and overwrites the new one. Each row should show only its own contact's avatar, or the default one.

Right now ChatAllHistoryAdapter's getView resets the avatar to R.drawable.avatar and, if the image URL is not empty, asks the shared Volley ImageLoader for it with an ImageListener bound to that ImageView. It keeps no reference to the request. When ListView hands back a convertView, the load started for the previous item is still pending. When it completes, the listener writes the old bitmap into the view, even though the view now belongs to a different conversation. The order in which the loads finish decides which face appears.

The fix is to keep the ImageContainer that get returns and call cancelRequest on it before starting the next load. This adapter has no holder field for it, so I store it in the avatar's tag. I probably need to confirm nothing else in this adapter uses the avatar's tag. I clear the tag after cancelling, so a row with an empty URL ends up with no request and just the default image. The same stale-request pattern appears in the other list adapters, and there the container fits naturally as a field on their ViewHolder. A test should recycle a row from one URL to another URL, and from a URL to an empty one, then let the first load finish and check that the avatar stays correct.